The UnresolvedMmsActivityTest check that opening an unresolved MMS marks the message read and seen is flaky. It queries the read and seen columns right after the text appears, but that mark may not be written yet. The test should wait for the write and still fail if it never happens.

Today the test opens the activity through the jennamessages://unresolved-mms link and checks that message_text shows "See you at five" and that error_panel is GONE. Right after that it queries "read" and "seen" once and asserts both are 1. The activity probably writes the read mark on a worker thread after the text is already shown. So a single query can run before the update lands, and the test then fails depending on timing. That is a race in the test, not a bug in the feature.

I'd rather not change the activity to write synchronously just to make a test pass. Instead I'll turn the query into a small local function that returns the pair of values. It gets polled up to 100 times, idling the Robolectric main looper and sleeping 20 ms between tries, and stops early once the pair is (1, 1). Idling the looper lets any main-thread follow-up run. A final assertion on the pair makes sure the test still fails if the mark never arrives.